The compose page base class stores its current window size, and reports changes to it, through a type with an unclear name whose two fields are just `a` and `b`. Subclasses and composables cannot easily tell which value is the width class and which is the height class, and the log line is hard to read. The page's window size state and its change callback should use Material3's `WindowSizeClass`, so callers can read `widthSizeClass` and `heightSizeClass` directly. The public state properties should also declare their types explicitly.

Right now `windowSizeState` is a `mutableStateOf<P.b?>` that starts from the parent page's value, or null when there is no parent. `onWindowSizeChanged(size: P.b)` logs `size.a` and `size.b` as width and height. Per its comment, it sets the state before children are notified, and only pages in `childPages` get the new value. What `P.b` stands for is unclear from its name, and its fields carry no meaning. Anyone overriding the callback or reading the state has to guess which field is which. `screenFoldModeState` has the same shape but already uses a readable type, `ScreenFoldMode?`.

I'll type the state and the callback parameter with Material3's `WindowSizeClass` directly, instead of keeping the unclear type and adding a wrapper or converter. That type already has `widthSizeClass` and `heightSizeClass`, so the log message can name them plainly. I'll also give both public vals an explicit `MutableState<...>` type. That way their types are fixed by the declaration, not by whatever `mutableStateOf` infers. The initial values don't change: null with no parent, otherwise a copy of the parent's current value.

This is a signature change on an open function and a public property, so other code has to move with it. Subclasses that override `onWindowSizeChanged`, the code that computes the size and calls it, and composables reading `windowSizeState.value` all still need a look. They probably need to switch from `.a` and `.b` to the named fields. A test should check three things: a child page created under a parent starts with the parent's window size; calling `onWindowSizeChanged` updates the page's state before its children see it; and children in `childPages` end up with the same `WindowSizeClass` instance.